The bidding banner/native adapter base still sits on the old adapter base class. It takes the old core listener type, and its pre-load bid step returns the old result type. The interstitial adapters and the banner adapters built on this base, such as the AppLovin MAX banner, are moving to the shared platform adapter base, the bidding listener, and the bid-request model. As a result, this class no longer lines up with them. It should share that same base, listener, and bid type so that bidding works the same way across ad formats.

Right now AbstractBidAdapter extends BaseAdsAdapter and keeps an AdListeners.AdCoreListener as coreListener. Its constructor takes that listener type. handleBidder clears isBidTimeOut, sets the bid price to 0, calls preLoadBid, and calls notifyBidPriceRequest only when the result is non-null. It then returns a BidModels.BidResult. The default preLoadBid returns null.

InterstitialAdapter is switching to AdPlatformAdapter, AdListeners.BidAdListener and BidModels.BidRequest. Banner subclasses such as AppLovinMaxBannerAdapter now reach this class through BannerAdapterBase and pass a BidAdListener into super. With the current types, that super call does not compile. I could wrap the new listener in an adapter to the old one, but that would leave two parallel base hierarchies and two bid types that mean the same thing. So I will move this class to the same superclass, listener type and return type as the interstitial base. The handleBidder override then matches whatever AdPlatformAdapter declares; that signature still needs a check.

The behaviour of handleBidder stays as it is: the reset at the start of each round, the null-means-no-bid rule, and the report only on success. Every subclass that overrides preLoadBid or handleBidder with BidResult has to change its return type. Every caller that builds these adapters with an AdCoreListener has to pass a BidAdListener. Probably some code also reads fields that BaseAdsAdapter used to provide, and that needs a look. A test should check that handleBidder resets the timeout flag and price, reports the bid request only for a non-null preLoadBid, and returns the same object it received.